The "SAR as a standalone word" test is written out twice: once when an incident's category is chosen and again when the details screen picks its about text. If someone adjusts one copy and not the other, the category and the description could disagree. The rule should live in one place so both always agree.

Today the details scope builds its own `Regex("\\bSAR\\b")` inline when it decides whether the summary is a search-and-rescue incident. The `Incident` model builds an identical regex in its category logic. Both are paired with the same "SEARCH AND RESCUE" and "SEARCH & RESCUE" substring checks. Nothing ties the two copies together. A later tweak, such as allowing "S.A.R.", could land in only one of them, and then an incident would be categorized as rescue while its about text says otherwise. Each call also compiles a fresh regex.

I'm defining a single `internal val sarWord` next to the model and importing it here as `app.model.sarWord`. I considered calling the model's category function directly, but I'm not taking that route. The exact "DAILY STATUS" match is handled first in both places and comes before the SAR check. Beyond that, I haven't checked that the scope's later branches mirror the category mapping closely enough to replace this block. Sharing only the regex keeps the behavior identical: the word boundaries still reject "SAR" buried inside a place name. A test should feed the same summaries to both paths and assert they agree, for example a bare "SAR", a name that only contains those letters inside a longer word, and the two spelled-out forms.